The repository's update counter can lose increments, and a pull can interleave with a local push. Both happen when several coroutines run on background dispatchers. Observers that depend on the counter may then miss a change, and pulled state may be applied in the middle of a push. Counter bumps should never be lost, and pending pulls should be applied without overlapping a push.

Today `updatedAtCounter` is a `MutableStateFlow` that gets bumped with `value++`. That is a separate read and write, so two coroutines finishing a push at the same moment can both read the same value, and one bump is lost. This matters in both places it happens: the push path that `synchronous` and non-synchronous pushes share, which bumps only when the epoch is unchanged, and the path that bumps once after `pushLock` is released. Because the second bump is outside the lock, holding `pushLock` does not protect it. Switching to the atomic `update { it + 1 }` fixes both places and needs no extra locking.

Separately, the pull scheduler sets `pendingPull` and then launches `applyPendingPull()` straight on `scope`. Nothing in this path takes `pushLock`, so the pull can run at the same time as a push. I'll wrap that launch in `pushLock.withLock`. `applyPendingPull` itself still needs a check: if it takes `pushLock` internally or calls a push, this would deadlock, because the mutex is not reentrant. A test should fire many concurrent pushes and assert that the counter equals the number of bumps. It should also show that a pull never runs while a push holds the lock.